In ThemeFragment, saving a volume or applying a theme shows a toast even when the fragment has no context, such as when it is detached. Without a context there is nothing to show the toast with. The toast should appear only when a context exists. The change notice in saveVolume and the theme task in applyTheme must still run either way.

saveVolume already checks `context != null` before writing preferences, but the "saved" toast after that block calls Toast.makeText(context, ...) whether or not context is null. applyTheme does the same with the "restart_apply" toast before it starts the TaskRunnable thread. When the fragment is detached, context is null, and Toast.makeText would probably fail on it. The doc comment on saveVolume even says the toast happens without a context, which describes the current state rather than a sound behaviour.

I'll guard each toast with `context?.let` and pass the non-null value in. I could move the saveVolume toast inside the existing `if (context != null)` block, but that would tie it to the prefs write. A local guard keeps each toast self-contained and leaves the rest of the flow alone. The BaseActivitySetting notice and the thread start must still run without a context, and the comment needs updating to say the toast needs one. A test should call both methods with no context and confirm they do not fail and that the notice and the task still happen.